Several view callbacks in the reset-phone screen have misleading parameter names. The loading message, the boolean result and the code bean are all called "eventStatus", which hides what each value is. Each parameter should carry a name that says what it holds, so the code reads clearly and matches the sibling activities.

In the reset-phone activity, three overridden view methods all name their parameter eventStatus. In showLoading it is a String message. In resetPhoneStatus it is a boolean success flag, and when that flag is true the activity shows "更换成功" and finishes. In setCode it is a CodeBean that is null when no code was sent. One name for three unrelated types is confusing, and it probably came from copy-paste across activities. The same rename is needed in the other activities that override showLoading, including the one that calls it url, so the naming is consistent everywhere.

I am only renaming parameters: msg, status and bean. The conditions, toasts, finish() call and countdown comments stay exactly as they are. Because the names are local to each method, no caller has to change, and overriding is unaffected. No new test is needed beyond confirming that the code compiles and behaves the same.